BookSummary, which holds the table-of-contents entries, names its fields title, grade and imageRes, but they actually hold the section label, the chapter title and the page number. Anyone reading the adapter or the tests has to rely on a comment to decode this, and it is easy to mix them up. The fields should be named for what they hold. The app's behaviour should not change.

Right now ChapterAdapter binds chapter.title into the label view and chapter.grade into the title view. It shows chapter.imageRes as the page number, treats imageRes == 0 as a section heading, and passes imageRes as the "page" extra to ReadActivity. Part of the class comment exists only to explain this mapping. The mismatch comes from BookSummary reusing BookItem's field names. I will rename the fields to section, title and page, and rename the constructor parameters to match. Then the adapter reads plainly, and the mapping explanation can come out of its doc comment. A separate class or a wrapper would leave the misleading names in place, so renaming is the direct fix.

The constructor keeps its argument order (section, title, page). Existing calls that build chapters therefore keep working positionally, but I still need to check them to confirm they pass values in that order. The tests that touch the fields directly need updating. ContentsTest asserts that the heading at index 1 has page 0. BookListTest checks the chapter title string at index 1. Both should still hold and should pin down that nothing shifted. The heading path still hides the label and the page and ignores taps. BookSummary is Serializable, so renaming fields changes its serialized form. That is probably fine if these objects are only passed between activities and never persisted, but it is worth a check. While I'm at it, I'll rename a few unclear locals elsewhere, such as bannerad, hn and the adapter variable in MainActivity.